Every test class that needs the stub web service copies the same start/stop methods, and some tests wrap their bodies in try/finally to do the same. The service also lives in one static field. Tests should declare once that they need a fresh service around each test, with cleanup guaranteed.

Right now this profile test, like several others, has a @Before that calls TestApp.startService() and an @After that calls TestApp.stopService(). The Process is held in a single static field. Because a leftover instance might still be running, startService first calls stopService, and stopService has to null-check. Other tests start and stop the service by hand inside try/finally.

I'll turn TestApp into a JUnit ExternalResource. Each class then declares one @Rule field, and the process becomes an instance field owned by that rule. I'm choosing a per-test @Rule over a @ClassRule because the service is meant to be fresh for every test. ExternalResource only runs after() when before() succeeds, so after() can destroy the process without a null check. Starting no longer needs to clean up an earlier instance. The static launch helpers stay as they are.

Every class that uses the service has to switch to the rule, including MainDBTest and StartApp, whose try/finally blocks go away. Adding the rule to MainDBTest starts the service for all of its tests, which I still need to check is acceptable. In this file the only changes are the @Rule field and the imports; the show helper and the tests should behave as before. A test should show that Constants.WSUrl points at a live service during each test and that the process is gone afterwards.